The official messages screen no longer builds against the current shared APIs. The scene call on the Mars manager, the fourth argument of `h5Start`, and the warning view's hide call all fail. The screen should compile again and behave as before: it sets scene 30001 on resume, opens official items in H5 with sources 0 and 4, and hides the warning when refreshing.

In `OfficialActivity`, `onResume` calls `MarsManagerService.instance.setScene(30001)`. The two `h5Start` paths pass `null` as the fourth argument: the atype 5 branch with source 0, and the view-more path with source 4 and the url tagged by `appendEnterActiveSource(4)`. `onRefresh` calls `warningView?.hideWarning()`. The other screens moving to `scene =` assignment and dropping `null` for `h5Start` suggest the shared code now exposes `scene` as a property and wants a non-null string there. The warning view's method now appears to be `hide()`.

I'll assign `scene = 30001` as a property. I'll pass `""` instead of `null`, as `RoomChatOfficialDialog` does. I'll call `hide()`. I'm not adding a nullable overload back to `h5Start`, because the other callers are settling on the empty string. I still need to check that `h5Start` treats an empty string the same way it treated `null` before, so the H5 page opens unchanged. A test should pin that scene 30001 is set on resume, that both item paths still open with sources 0 and 4 and the tagged url, and that refresh hides the warning before `fetchList(false)`.